When a sport is picked from the sport selection screen and saved from the sports page, the sport's name is listed correctly, but the calories are not computed at that sport's own rate. The saved record probably uses the rate of whatever sport was selected before. Users see a wrong kcal figure for the activity they actually did. Picking a sport there should set both the name and the calorie rate, so that the listed kcal equals the chosen sport's per-minute rate times the entered duration. For example, 50 minutes of 跑步 should give 425 kcal.

In HealthSports, the handler first finishes the pull-to-refresh UI and then switches on msg.what. SelectSportActivity hands the chosen sport back to the open page, probably through a message whose what value encodes the sport. The existing test shows the item text becomes "跑步". But nothing on that path updates xiangmuid, the field that probably selects the per-minute calorie rate used when the record is built. So the name and the rate can disagree, and the saved kcal follows a stale index.

My fix derives the index directly from the message. For any msg.what strictly greater than 1000 and strictly less than 1010, I set xiangmuid to msg.what minus 1001. That maps 1001 through 1009 onto indices 0 through 8. I do it once, just before the switch, rather than adding an assignment inside each sport's case. A single line cannot drift out of step with the individual cases. The existing cases stay as they are and keep handling the name display. I still need to check that 1001 onward really lines up with index 0 of the rate table, and that the sport codes stay inside that range.

The bounds are exclusive. What values of 1000 and 1010 and above, and the small codes such as 3 for step sync, leave xiangmuid untouched. Other messages therefore cannot disturb the current selection.

The test needs to pin the saved calories, not just the name. I will generalise the row helper from rowItem into rowText, which takes a view id, so one helper can read both baogaoid and kcal. Before saving, the test opens the duration row, sport_input_ll_cxtime, and sets the TimePickerDialog to 0 hours 50 minutes. A non-default duration makes the product depend clearly on the entered time as well as the rate. The test then asserts that the listed kcal parses to 425.0, within 0.01, which is 8.5 kcal a minute for running. It keeps the existing checks on the toast, the name and deletion. This needs the TimePickerDialog import.